In the layout manager's scrollVerticallyBy override, the value returned by the superclass call sits in a variable named only `ret`. The scroll-reporting logic compares it against the scaled distance, so this vague name hides what it means. Please rename it so the intent is obvious, with behaviour left exactly as it is.

Right now scrollVerticallyBy calls super.scrollVerticallyBy inside a try and stores the result in `ret`. It computes scrollDistance as scrollScale times dy, truncated to Int. If `ret` differs from scrollDistance it returns `ret`, otherwise it returns dy. The comments already describe the superclass value as "what was consumed". The name `ret` hides that, and the `if` reads oddly because one branch returns the raw variable while the other returns dy.

Renaming the variable to `consumed` makes the comparison and the partial-scroll branch read the way the comments describe them. This is a local rename only. The condition, the scaling, the try wrapper and the return values stay the same, so nothing else needs to change and no new test is needed. Any tests of full and partial scrolls with scrollScale 1.0 and other values should still pass.